In the chapter drawer the reader opens from its panel, a row's tap decides which chapter to open by working back from its on-screen position and a stored "reversed" flag. That arithmetic is easy to get wrong and ties row handling to the popup's internal state. A tapped row should always open the chapter it shows, whether the list is in normal or reversed order. The sort and row handlers should be reusable pieces, not inline lambdas, and the rows should use a layout of their own for this drawer.

Today the sort view's click handler flips isReverseOrder, reverses data in place and calls notifyDataSetChanged on the chapter list. Each row's onBind sets a click listener that reports data.size - 1 - modelPosition when reversed, otherwise modelPosition, and then dismisses the popup. That works only while the flag and the actual list order stay in step. The mapping is also hidden inside a lambda that nothing else can reuse or test on its own. The rows currently use the general item_chapter layout.

I want a row to report its chapter's own pos instead of deriving an index from where it sits. Then the source order holds whichever way the list is shown, and the flag no longer affects the result. The sort click becomes a shared binding click listener that is given the binding, the popup and an action id, here 1. Row binding moves to a dedicated binder that takes the adapter and the popup, and rows switch to a popup-specific layout. Those helpers need to reach onChapterSelected, searchData, data and isReverseOrder, so I expose the first two as @JvmField and drop private. Callers construct the popup with a chapter listener object, which probably means updating the reader panel code that builds it. I still need to check that every chapter entry carries a correct pos. The initial chapterPos scroll stays unmapped, because the list is in its original order when the popup opens.

A test should cover ten chapters shown reversed: tapping the top row must report 9, and tapping it after a second sort tap must report 0. The popup must still dismiss after a selection, and the title must still read "目录:" followed by the chapter count.